The reader-notice parsing test overrides the Chinese title with a value that may match the built-in default wording. If it does, the test passes even when the override is silently ignored. The test should prove that a remote Chinese title actually replaces the default.

The test feeds `ReaderNotice.parse` a JSON notice with `enabled` false, a Chinese title of "读卡器" and an English title that is just a space. It then checks that `enabled` is false, that `titleZh` equals "读卡器", and that `titleEn` falls back to `def.titleEn`, which implies blank values are ignored. The weak spot is the Chinese assertion. If the default from `ReaderNotice.defaults(app)` is probably already "读卡器", or is being changed to it, the check cannot tell a parsed override from a fallback. I still need to look at where the default text comes from to confirm this.

I am changing the override to "刷卡器", which is different wording, in both the JSON and the expected value, so they stay in step. Nothing else needs to change. The blank-English fallback check, the signature-differs checks and the null results for empty and invalid JSON all keep pinning down their own behaviour unchanged.